The comment list controller is hard to maintain and test. It calls the recycler view, layout manager and editor dialog through short, unreadable method names. It also depends on a shared list environment whose package and "type" field are being reorganised, so it needs to follow that move. On top of this, when sending a comment fails, the optimistic row stays in the list as if it had been posted. I want a failed send to take that row back out. I also want the controller readable and able to run inside an ordinary FragmentActivity under Robolectric, so the editor, the send gate and reply handling can be covered by tests.

Today CommentListController handles several jobs:

- It opens a CommentEditorFragment.
- It inserts the user's comment into the adapter before the server answers, and scrolls to it when the list is the news-level list and the insert index is above zero.
- It bumps totalCount.
- It listens for scrolling so it can load the next page.

Much of this goes through calls I can't read. The editor is checked with q0(), closed with M2(), made cancelable with X2(true), and shown with c3(activity.d0(), ...). The list uses N1(index) to scroll and s(...) to add a scroll listener. The layout manager uses A2() for the last visible position. From the arguments and surrounding logic these clearly mean:

- isAdded
- dismissAllowingStateLoss
- setCancelable
- show with the support fragment manager
- scrollToPosition
- addOnScrollListener
- findLastVisibleItemPosition

I'll write them as those public names. The new tests drive the controller through a real FragmentActivity and find the editor by the "CommentEdit" tag, so the calls need to be the ones the framework actually exposes.

The shared environment is moving. The controller and CommentListActivity import CommentHolderEnv from the env package; it now lives in the comment package. Its mode field is now listType, documented as 0 for a news comment list and 1 for a reply list. I'll rename both reads in the controller:

- the click branch that opens CommentListActivity when listType is 0
- the scroll-after-insert condition

The check stays `listType == 0 && insertIndex > 0`, so the scroll still happens only on the news-level list when the insert index is above zero. CommentListActivity's own scroll call changes the same way, and any other importers of the old class probably need the same import fix; that still needs a look across the project.

The real behaviour change is in the send failure callback. Right now it calls adapter.updateComment(commentInfo). That leaves the locally inserted comment in place with its local values, so the user sees a comment that never reached the server. I'll call adapter.removeSpecificComment(commentInfo) instead, so the optimistic row is withdrawn. The existing remark above that call says the comment stays with its local values; it will no longer describe the behaviour, and I should reword it.

There are two things I'm not sure about yet:

- Earlier, sending increments totalCount before the server confirms. I need to check whether the failure path also brings the count back down, or the header count will drift after a failed send.
- removeSpecificComment has to find the row by identity or by some key that a local, unconfirmed comment actually has. I'll confirm how the adapter matches.

I'm not restructuring how the editor is dismissed. The same isAdded-then-dismissAllowingStateLoss guard appears in three places: after sending, before opening a new editor, and in teardown. Pulling it into a helper would be tidy, but keeping the three call sites parallel makes the change easy to verify. dismissAllowingStateLoss is the right choice, because sends and teardown can happen after the host has saved its state.

For tests, the controller should be built in a Robolectric FragmentActivity with a plain RecyclerView. I want to pin down:

- Blank text shows the comment_send_empty toast, adds no row, and starts no activity.
- A guest who presses send is routed to login rather than getting a row.
- The editor shows the expected hint.
- The editor dialog on its own keeps the send button unselected and silent until there is text, and sends trimmed text.
- A failed submission leaves the adapter's item count where it was before sending.